In the messages list, each day's section header shows a message count. When no customer filter is chosen, that count comes out wrong. It should be the number of that day's messages across every customer. Otherwise users see misleading totals for a day.

Today the header count comes from getCountByDateAndCustomerFilter. The declared query in MessageDao counts every customer's messages before the date. It ignores the day itself and filters on customerId. The implementation in MessageDao_Impl instead matches customerSecondCode on one calendar day with a plain equality. With a null customerId it binds NULL, and "=" never matches NULL. So with no filter chosen, the count is zero rather than the day's total. I'm aligning both sides on one meaning: same calendar day, compared through strftime('%Y-%m-%d'), on customerSecondCode, with "? IS NULL OR" turning the customer condition off. In the implementation the customer value has to be bound twice, so the statement takes three arguments and the date moves to the third placeholder.

The test opens the list unfiltered with four messages. It finds the section header above the card "Disparo de alarme no setor 3." and waits for its text to end in "(2)". That count covers 501 (customer 1) and 502 (customer 2), both on 2024-05-02. This pins down that the day boundary holds and that both customers are counted.